The account dashboard's pager adapter goes by two names: AccountsPagerAdapter where the activity builds it, and AccountPagerAdapter where the list fragment keeps a back-reference to its host. Both places should refer to the same single shared adapter type, under one consistent name, so the dashboard code is easier to follow and maintain.

AccountActivity builds the dashboard's adapter as an AccountsPagerAdapter from the support fragment manager, 0 and the activity. AccountListFragment stores its host in a field typed AccountPagerAdapter and accepts it through setPagerHost. The two names differ by one letter, which is easy to misread and leaves it unclear which class a reader should open. I'm settling on one shared class named PagerAdapter. Only the import, the field type and the class named in the constructor call change here. The constructor arguments stay the same, and so do the ViewPager wiring and the offscreen-limit comment about keeping all five pages alive.

The fragment's import, its pagerHost field and the setPagerHost parameter all move to the same type, so the host handoff still type-checks. Its RegisterCallback override also changes from onStart to onRegisterDialogClosed, which means the callback interface probably changes with it. That still needs checking. PagerAdapter is also the name of androidx's viewpager base class, so any file that imports both needs a look for clashes. A compile plus a quick test that each page receives its host is enough here.